The AMR encoding test recorder has three problems. Amplified samples wrap around instead of saturating, so loud input turns into harsh noise. Any value passed to setGain is ignored in favour of a fixed value. The audio recorder is not stopped when the thread exits. Gain should be honoured, loud samples should clip cleanly, and recording should always end with the thread.

Right now setGain throws away its argument and sets gain to Math.pow(10.0, 0.5), which is about 3.162. So every caller gets roughly +10 dB no matter what they ask for. The scaling loop then casts the double product straight to short. As the existing comment notes, 20000 * 3.162 is about 63245, and that wraps to -2291 instead of staying near the maximum. The fix for the loop is to clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. I'm not going to switch to integer math or add another gain rule, because clamping is the smallest change that turns wraparound into saturation. The setGain fix is simply to store v.

The finally block already calls AmrEncoder.exit() on every exit path, but it never stops the recorder. I'll copy the recording field into a local variable, check it for null because setup may have failed before the recorder was created, call stopRecording on it, and only then release the encoder. A test should check that a sample of 20000 at gain 3.162 comes out as 32767, and that a large negative sample comes out as -32768. It should also check that setGain(2.0) really doubles the samples, and that the recorder is stopped after an exception.